The start-workflow request handler looks up the default `ifRunning` and `ifClosed` start policies through holder fields that are being restructured. Requests that leave these parameters out must still get the record's default policies, and the project must still build.

Right now, when the request body has no `ifRunning` or `ifClosed` value, the handler calls `$StartOptions_$r$StartOptions$r$ifRunning.v.function` (and the `ifClosed` counterpart) with the strand to get the default. The holders for these default functions are being reshaped so the function is reached through a field named `function` rather than `v`. Every caller has to follow that shape, including `startWorkflowByType` in the management class. A related typedesc reference elsewhere is also being renamed. I could keep a `v` alias on the holders, but two ways of reaching the same default function would be confusing. Updating the few call sites directly is cleaner, and other places that read `.v` on these holders still need a look.

The logic around the calls does not change. A missing value falls back to the default. A value that fails `TypeChecker.checkIsType` against `RunningInstancePolicyUnion` or `IfClosedPolicyType` still returns `errors.invalidRequest` with `UNSUPPORTED_VALUE_SUFFIX`. Tests should cover three cases. A request without either key must get the record's default policies. A request with valid explicit values must keep them. An unsupported value for either key must still return the invalid-request error naming that key.